Several fragments import AndroidX and library classes under aliases that hide their real names. ListProductFragment, for example, imports AlertDialog.Builder as AlertDialogBuilder. Readers then have to check imports to know what they are looking at. The code should use the library's own class names so it reads plainly, with no change in behaviour.

Right now ListProductFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and uses it in showDiscardDialog, passing requireContext() and a theme of 0. The alias adds nothing and hides that this is the appcompat dialog builder. Elsewhere the aliases are outright misleading, for example ImageCapture as MediaEngine and RequestMultiplePermissions as OpenDocumentContract. I'll import AlertDialog itself and write AlertDialog.Builder(requireContext(), 0). That keeps the same constructor and the same arguments, so the dialog's title, buttons and navigateUp behaviour stay exactly as they are.

The same cleanup has to be done in the other fragments that use this alias: KycGuideFragment, OrderDetailsFragment, MyAddressFragment, RequestResultFragment and ChatChannelListFragment. I'll drop the other renamed imports the same way, such as the ChannelListAdapter and the CameraX and Compose aliases. I still need to search for any remaining uses of the old alias names, since any I miss will stop the build. No new test is needed. The check is that the project compiles and that the dialogs look and behave as before.